Several UI tests trigger a keyboard search on a search field by casting the view to an EditText and calling onEditorAction with IME_ACTION_SEARCH by hand. They also each wait for visible text in their own way. This is repeated, noisy boilerplate. Tests should read as plain user actions, with one shared way to submit a search and to wait for text.

In EventPeopleTest, the search step types into et_search and then does `(host.find("et_search") as EditText).onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is the only reason the file imports EditorInfo and EditText. PlanManageTest has the same cast-and-call for its plan search. It also keeps a private `shows(text)` helper that waits until `host.find(text)` is non-null. Each test carries its own copy of these host-level actions, and the next test will probably copy them again.

I'll put these as shared extension functions on the test host in the `lms2.xz.act.plans` package: `search(id)` fires the editor search action, and `see(text)` waits for the text to appear. Then each test calls `host.search("et_search")`, and PlanManageTest also calls `host.see(...)`. Extensions keep the call site reading like the other host verbs such as tap, type and waitFor, and there is no need to touch the host class. In EventPeopleTest the EditorInfo and EditText imports go away and `search` gets imported. PlanManageTest loses EditorInfo and `shows` but keeps EditText, because other code there may still use it. The existing waitFor assertions on the search results already cover the behaviour: after the change they should still pass unchanged.